The carrousel banners view holder shows its dots indicator by setting `visibility = View.VISIBLE` directly. Everywhere else it uses the project's visibility extensions, and its own hide branch already calls `gone()`. I want the show path to match that convention so the code reads consistently and needs no `View` import.

Right now, in `CarrouselBannersViewHolder`, the indicator is hidden with the `gone()` extension when `carrouselAdapter.itemCount == 1`. In the other branch it is shown by assigning `binding.dotsIndicator.visibility = View.VISIBLE` directly, and then `attachTo(this)` is called. That one raw assignment is the only reason `android.view.View` is imported. Using `show()` from `com.seldavel.presenter.extensions` makes the two branches symmetric and lets that import go. The change is purely cosmetic as long as `show()` sets `VISIBLE` the way I expect from its name; I'll confirm that in the extensions file before relying on it.

The branch logic stays as it is: only the one-item case hides the dots, and `attachTo` still runs after the indicator becomes visible. Nothing else in this file needs to change. The cleanups in the other files are independent tidy-ups. A test would check that the indicator is gone with one item and visible and attached with more than one. Existing tests, if there are any, should pass unchanged.